SocialLinkProvider no longer builds against the SocialLink class as it is now declared. Each link is created with two extra trailing arguments, a number and a null, that are not among SocialLink's six parameters. The list itself is built through `H_2.Q`, a helper whose purpose is unclear. The social links screen should keep showing the same six accounts in the same order: Discord, X, Instagram, LinkedIn, YouTube and TikTok. Discord should stay the only featured one, and every link should keep no icon URL. Readers should also be able to follow the code without decoding those extra arguments.

Today `getSocialLinks()` wraps a `SocialLink[]` in `H_2.Q(...)`. It passes every constructor eight arguments: title, handle, drawable, null, URL, a boolean, then a number and a null. The comment calls those last two a (mask, marker) pair that leaves the masked parameters at the constructor defaults. SocialLink is now a plain class with six parameters: title, handle, icon, iconUrl (default null), url and featured (default false). Those trailing arguments have nothing to bind to, so the calls need rewriting.

I read the masks as bit sets over parameter positions. 8 marks the fourth parameter, iconUrl. 40 marks both iconUrl and the sixth, featured. Dropping them changes no value. iconUrl is already passed as an explicit null, which equals its default. Where the mask is 40 the explicit flag is false, which equals featured's default. Only Discord has mask 8, and it passes true, so it stays featured. Each call becomes six explicit arguments, and I rewrite the comment to say plainly that the fourth argument, iconUrl, is left null as its default.

I also considered `@JvmOverloads` on SocialLink so Java could skip the defaults. It would work here, because although the defaulted iconUrl sits before the required url, Java gets overloads that drop defaulted parameters from the last one backwards, including one without iconUrl. Passing every argument is simpler and clearer. For the list I use `Arrays.asList` rather than `List.of`, which probably isn't available at every Android API level the app supports. `Arrays.asList` gives a fixed-size list, so callers of `SocialLinkSource.getSocialLinks()` that might add or remove entries still need a look.

The same pattern appears in CameraTemplateProvider. There the `VideoPreview` calls carry `4, null` after an explicit null third argument, and the template and step lists use `H_2.Q`, so it gets the same treatment. Other `H_2` uses across the project probably need the same check. A test should pin down six links in the exact order, with their URLs unchanged. It should confirm that only the Discord link has `featured` true and that every `iconUrl` is null.